The factory classes call an unclear helper, j_2.e from i.c, to reject null results from module provide methods. The intent is hard to read and ties the factories to an odd dependency. They should use Dagger's own standard null check for provides methods.

The static provideFiscalDocumentsRepository in this factory calls WorkerRepositoryModule.provideFiscalDocumentsRepository with the API, the DAO and the invalidation tracker. It passes the result through j_2.e and then returns it. The comment says this rejects a null result, but the name j_2.e says nothing about that, and the import from i.c is unclear. Dagger already has Preconditions.checkNotNullFromProvides for this exact purpose, and Factory is already imported from dagger.internal. So I swap the import and the call. The returned object stays the same.

The same pattern is in many sibling factories, including the application, gateways, push and database modules, so each needs the same swap. Some comments there mention j_2.e by name and need rewording. I also have to check that no file still imports i.c.j_2. A test should confirm that a null from the module method still throws, and that a non-null repository is returned unchanged.